Every call site builds a MessageComposer from bare integers for the destination (1, 2, 7) and the data type (1, 2), so a reader can't tell what a request targets or how its body is encoded. Call sites should state the target and format by name, so they read clearly and a wrong value is easier to spot.

In TestimoniActivity, the detail request builds its composer with destination 1 and data type 1. The testimoni submission uses destination 2 with request.getPath() and data type 1. Elsewhere, form-style GET requests pass data type 2. The checkKyc and upgrade_info_v2 calls pass destination 7. Each number only means something to whoever remembers how MessageComposer branches on it. I'll give MessageComposer named int constants and use them everywhere: TO_MP for 1, TO_API for 2 and TO_MP_ALT for 7, plus FORMAT_JSON for 1 and FORMAT_FORM_ENCODED for 2. I'm not switching to an enum, because that would change the constructor and setData_type signatures and mean touching the internals of MessageComposer, which still needs a look.

This must be purely cosmetic, so each constant has to equal the literal it replaces. The replacement also has to follow the role of the value. A 2 in the constructor becomes TO_API, but a 2 passed to setData_type becomes FORMAT_FORM_ENCODED. The same renaming runs through DetailActivity, GantiPinActivity, NewUpgradeActivity and the downline screens, and any other callers still using literals should be searched for. A small test should check each constant's value against the literal it replaces, so request behaviour stays exactly as it is.